Every grandpa scene test class (the scene B tests, the small scenes, fishing and workout, bench and mowing) starts the launcher activity under Robolectric, digs the arena out of the NewYearLandscape, waits a moment, and takes the arena's grandpa, all with its own copy of that setup. Each also carries its own helpers for stepping the main looper and for recording which clips start on an actor's track, and those copies have already drifted apart. I want one shared start and one set of these helpers for all the grandpa tests, so new scene tests stay short and a fix to the setup lands everywhere.

Right now each grandpa test class has the same Robolectric annotations with the w1280dp-h720dp qualifier, the same lateinit arena and grandpa, and a @Before that builds MainActivity, casts its landscape to NewYearLandscape, idles 100 ms and reads arena.grandpa. Each also ends with a private watch(actor, track, maxMs, done) and idle(ms). The copies differ. The fishing and workout one steps 50 ms at a time and its timeout message names the current command and the actor's worldX and worldZ. The bench and mow one adds a clip only when animationName is non-null. The others step 16 ms and report only the clips.

I'm moving all of this into an abstract base class in app.scene. It carries the runner and config, exposes the controller, landscape, arena and grandpa as protected fields, and holds the @Before. Each test class then extends it and drops its own setup, its helpers and the Robolectric, Looper, Duration, MainActivity and VillageArena imports. SceneB also no longer needs GrandmaBenchScript. I prefer inheritance over a JUnit rule here because the tests read arena and grandpa directly as bare names, so they keep working unchanged. Keeping the controller and landscape on the base is cheap and lets later tests reach them too.

The watch and idle helpers need a single shape. The richer timeout message, with the command and position, is the most useful when a scene hangs. The null-safe clip add is harmless to keep. The step size is the real choice: 16 ms catches short clips that 50 ms might skip, so the fishing test needs a look to make sure its timing asserts still hold at the finer step. The test to lean on is the existing suite itself. Every class should still pass with identical clip orderings, and the timeouts should still fail with readable messages.